The featured-charts error test currently fakes a failure by pointing the Last.fm address at a missing path on the test server. That does not match how the charts actually fail on a bad network, where connections drop. The test should exercise a dropped connection, still show the error view, and recover once the user taps refresh.

Today featuredShowsTheErrorAndRefreshes swaps the lastfmUrl property for a "/missing/" path on the local test server at PORT. It waits for loadingpagination_error to become visible, restores the address, clicks the refresh button, and expects the pager to reach 10 pages. A missing path means the server still answers, just without a usable chart, so this probably checks the handling of a bad response rather than a network failure. Perhaps other changes to the loaders make that path report something other than an error, but that needs a look.

I'll open a ServerSocket on port 0 and run a thread that accepts each connection, sleeps 300 ms, then closes it. That is a real connection drop. lastfmUrl points at its port with the "/2.0/" path, so only the transport differs from a normal request. The thread exits when accept throws, so after the error appears and the address is restored I close the socket, which stops the thread. The test keeps checking that the error view appears and that refresh then fills ten pages.